The Sales Orders page checks run in the embedded VM, but the app-start check does not follow what the first page really does. It calls the org lookup directly with the session's responsibility. It never goes through the responsibility check that reads the login library's stored choice. It also does not wait for the start's activation to set up the context.

I want the app-start check to take the real first-page path and report the responsibility and org the app ends up with. The order-details and line checks should report order type and each line adjustment, so that regressions in those pages show.

Today `appStart` reads `SearchUtil.session` and returns "no session" if it is null. Otherwise it calls `ApplicationBean.mInit` itself with the session's resp id, resp application id and security group id. It then reduces the returned text to its `org_id=` part with a regex and reports `session.getOrgId()` beside it. So the check only shows that the server answers the org query. It says nothing about whether the first page's responsibility check works, or what ends up in application scope. It can also run before the start's activation has finished, so `initContext` may not yet be set.

The real flow is different. The responsibility picker of the login library stores the chosen responsibility, and the first page's `ApplicationBean.isRespSet` takes that stored one and asks the server for its org through `mInit`. To exercise that, I play the picker's part. I write RESP_ID, RESP_APP_ID and RESP_SEC_GROUP_ID under "CC_LOGIN" from the session's default responsibility, then call `new ApplicationBean().isRespSet()` and report its outcome. The session probably carries no responsibility display name, so I store RESP_DISPLAY_NAME as the fixed "Order Management Super User", which is what the job test expects.

Calling `mInit` directly, as now, is simpler, but it skips exactly the part I care about. That part is reading the stored preferences, setting `applicationScope.respId`, `respName`, `orgId` and `operatingUnit`, and storing the org under "ONT"/"DEFAULT_MOBILE_ORG_ID". That last one is probably done inside `isRespSet` or `mInit`, and I should confirm it. So the report reads those scope values and the stored preference instead of `session.getOrgId()`.

Before any of that I wait for `#{applicationScope.initContext}` to read "true". The wait polls every 100 ms for at most 300 rounds. If the context never comes up, the loop just ends and the check goes on. It then either returns "no session" or reports `initContext` as whatever it is, so a hang turns into a visible mismatch rather than a stuck test. The order matters: the preferences have to be written before `isRespSet` runs, and the session must be checked for null before its ids are read.

The other two checks gain detail. For order details I report `getOrderTypeName()` instead of the order number, because the type is what the page derives and the number only echoes the search. For line details I keep `getLineAdjustmentString()` and then list each `HeaderPriceAdjustmentsVO` from `getLineAdjustments()` with its name and adjusted amount. I also separate ship and bill with ";" like the other fields. I still need to check that `getLineAdjustments()` never returns null after `initLineAdditionalDetails`, or the loop throws. The existing `getOrderHolds()[0]` read stays as it is.

The job test in the embedded runner should pin down the whole app-start line. That is brand, version, messages, user OPERATIONS and initContext true. It should also cover resp "go 21623 Order Management Super User" and org "204 Vision Operations stored 204". The order and line expectations need updating to the new formats, with the order type name in place of the number, each adjustment's name and amount, and ship and bill as separate fields. If the wait or the preference writes are wrong, the resp outcome or the stored org shows it directly.